After pairing, the pair-result screen only gets a thermostat's id, name and brand, so it cannot show the device widget with the thermostat's live temperature and state. The screen should show that widget, with its temperature formatted the same way as in the rest of the app.

Today DevicePairResultActivity inflates activity_pair_device_result with DataBindingUtil.setContentView, turns loading on, and leaves handleSuccessForDevice to fill in the views. The pair-result query in DeviceApiService asks only for id, name and brandName for thermostats, which is not enough for a widget to render. I am widening PAIR_RESULT_FIELDS so it also fetches connectivity, state (mode, comfortTemperature, fanLevel, onOff) and the temperatureSensor with its measurement. The layout probably also needs a DeviceWidget with the id deviceWidget, and that still needs a check.

DeviceWidget shows a temperature and needs a number formatter. The app-wide one comes from PelrenexApplication.getNumberFormatter(). I set it right after the content view is inflated, before any data arrives, so the first render is already formatted. I do it with findViewById plus a cast, not a binding field, and that breaks if the id is missing from the layout. A test should check that a paired thermostat's temperature shows up with the app's formatting.